The font style passed to Utils.createLabel in the saved on-demand watchlist row is a bare integer (5). This makes the title's weight unclear to anyone reading the code and easy to get wrong. It should be expressed by its named style, matching the other watchlist and search panels, with no visual change.

In WatchlistSavedOnDemandContentPanel, the row's create() builds m_TitleView with Utils.createLabel. It passes a font size of 22 on tablets and 17 otherwise, the color from Utils.recordingTimeStatusColor(-1), and a style argument of 5. Nothing at the call site says what 5 means. Across the related panels the numbers map consistently: 3 is used for regular info text, 4 for medium secondary text, 5 for bold titles, and 6 for black button text. So 5 here is bold.

I'll import com.galdemex.sherbet.utils.Font and pass Font.Style.Bold. This is the same replacement being made in the scheduled, existing, franchise and search panels. I use the existing named constant rather than adding a local constant in each panel, so all panels share one source of truth. This only works if Font.Style.Bold still evaluates to the same int the code passes today; I should check that in Font. A test, or a visual check, should confirm the title renders with the same weight as before.